The dp/px conversion helpers in AppUtils, px2dip and dip2px, cannot be called. AppUtils has a private constructor and an init block that throws, so no instance can ever exist. Because these two functions are instance members, no call site can reach them, unlike the other helpers, which are called through the class. Please make both conversions callable the same way as the rest of AppUtils (for example AppUtils.dip2px(activity, 10f)), with the rounding behaviour unchanged.

AppUtils is built so that it can never be instantiated: the constructor is private, and init throws Error("Do not need instantiate!"). Yet px2dip and dip2px sit directly in the class body as instance methods, so nothing can ever invoke them. The class doc comment already says the helpers are only reachable through the companion object, which is true for the others but not for these two. The fix I want is to move both functions into the existing companion object beside TAG, DEBUG and the install helper. That way callers use AppUtils.px2dip and AppUtils.dip2px, matching the rest of the class.

I considered marking them @JvmStatic or pulling them out as top-level or extension functions. The companion already holds every other helper, so keeping them there is consistent and disturbs the least. I'll keep the bodies and the rounding comments exactly as they are. That includes the +0.5f round-to-nearest and the odd parameter types, Context for px2dip and Activity for dip2px. Changing those would widen the scope. I'll also update the class doc comment so it simply says every helper lives in the companion object.

Call sites in other files probably need a look, in case any code tried to use these or duplicated them. A test should pin down the worked examples from the comments: 50 px at density 3.0 gives 17 dp, and 10 dp at density 2.75 gives 28 px.